When a user opens the details of an LSAN fabric, switches to another tab such as General, and later comes back to the LSAN Fabrics tab, the details panel still shows what it showed before. If the switch changed something in the meantime, for example the switch name of an edge fabric, the panel shows the old value. The details should be current when the panel is shown again. Otherwise administrators act on stale fabric data without knowing it. A UI test should guard this.

In LSANFabricInfoPanel.modelChanged, the method returns at once whenever the panel is not showing. Any model change event that arrives while the user is on another tab is dropped, not queued. Nothing replays it when the tab comes back, so the tables keep the values from before. That is the cause of the stale details.

One option is to refresh the panel when it becomes visible again, through a hierarchy or component listener. The simpler route is to narrow the early return so it drops only error events (ModelChangeEvent.EVENT_TYPE_ERROR) while hidden. Error events only rescan the fabric for the alert panel, and that part is not worth doing off screen. Ordinary events then still refresh the tables even when the panel is hidden, so it is already current on return. I need to check that updating hidden Swing tables is harmless, and whether refreshUI is reached on the EDT for events coming from a background refresher. The existing comment about the thread the work runs on suggests this needs care.

The test in FCRAdminAppletTest drives the real sequence. It selects the edge3 row in the LSAN Fabrics table, opens View Details, and waits for "Fabric Switch Name\nedge3". Then it switches to General and has the simulated switch rename the FC route neighbour (routerPID 69376) to edge3b with a SetInstance on Obroren_FCRRoute. It forces the LSAN fabrics refresher through FCRGuiRefreshController.runImmediately and waits until the factory's fabric for key 3 reports edge3b. That wait proves the new name was read while the panel was hidden. Finally it switches back and expects "edge3b" to show. A finally block renames the neighbour back to edge3 and calls showAll, so later tests see the original state even if this one fails.